The popups fire ad-manager events through three different method names (handleEvent, sendEvent, performAction) and build titles with StyledTextImage. This is inconsistent and hard to follow. Each popup, including the leaderboard one, should route events through one shared ad-manager entry point and use the shared text-label widget.

Right now the leaderboard popup's notifyClosed calls handleEvent("onShowLobbyButtons", null) on the ad manager, while other popups reach the same "onShowLobbyButtons" event through sendEvent or performAction. Its createTitle builds a StyledTextImage, sizes it to 261 by 29, and centres it vertically in the title band. The project is moving all popups to a single event method, dispatchAction, and a single text widget, TextLabel. So this file needs both call sites switched to match EnterCodePopup, InviteFriendsPopup2, JackpotPopup and the rest.

I am keeping the event name and the null payload as they are, so the lobby buttons should still reappear on close. The title keeps its size, position and the arithmetic in the comment. I still need to check that TextLabel supports every setter createTitle calls after these lines, and that the file's imports point at TextLabel rather than StyledTextImage. A test should confirm that closing the popup fires "onShowLobbyButtons" exactly once and that the title sits where it did before.